The Settings tab offers no way to see which account is signed in, to log out, or to get back to the login screen once logged out. The only route out of an account is through code, so a user who signs in by mistake, or wants to switch to another phone number or email, has no way to do it. I'd like the Settings tab to show the current user's name, offer a log out entry while someone is signed in, and offer login when nobody is. The account tests should cover this flow, and should also check that a successful phone login records the user id in the wristband config.

Right now the Settings fragment only builds its list of entries, such as the raw-data entry that depends on FunctionModuleManager. Nothing in it reads BmobUser. In AccountsTest, logInWrongPasswordAndTourist simulates leaving an account by calling BmobUser.logOut() directly before it reaches the tourist path. That call skips the app's own log-off handling, so whatever the app does around logging off goes untested.

In the fragment I'll bind an account TextView and a log out view. showAccount() shows the username when BmobUser.getCurrentUser() is non-null, and otherwise shows login_title and hides log out. It runs in onResume and again after a log out click. For the log out click I'll call LoginManagerUtils.doLoginOffPregressDifferent instead of BmobUser.logOut(), because the app probably keeps local state, like the SharedPreferences config, that should be cleared along with the session. I still need to check what that helper actually does. Clicking the account text while logged out starts WristbandLoginActivity. When someone is logged in, the click does nothing. Refreshing in onResume also covers coming back from the login screen after a successful sign-in.

In the test I'll replace the direct logOut with the real UI. The test hosts the fragment in a plain FragmentActivity using commitNow. It checks that the account text is the phone username, clicks log out, and asserts that currentUserName() is null and the label reads login_title. Then it clicks the account text and expects WristbandLoginActivity to start next. The test name changes to say log out. Separately, the phone-login test will assert that SPWristbandConfigInfo.getUserId returns the phone number alongside the stored password, which pins down what the login path writes.